After a successful EMV log upload, every Trace_ and TraceCL_ file in the log directory is deleted, including trace files from other days that never went into the uploaded zip. A later upload for one of those days then finds nothing to send, and the data is lost. After a successful upload, only the trace files that were actually packed into the zip should be removed, along with the logcat files as today. Trace files from other dates must stay on the device so they can still be uploaded later.

Today handleUploadResultLogs takes only the log directory and a success flag. On success it hands the directory to collectManagedLogFiles, and that filter accepts any file whose name starts with "Trace_", "TraceCL_" or LOGCAT_FILE_PREFIX. The delete step therefore has no idea which files the upload contained. The upload is built from emvLogFiles, probably the trace files for the date that was asked for, yet the cleanup removes every trace file regardless of date. That mismatch is the bug: files that were never sent get deleted as if they had been.

The fix is to give the cleanup the same file array that went into the zip. Both the onFailure and onResponse callbacks already have emvLogFiles, so I pass it through handleUploadResultLogs into collectManagedLogFiles. The filter then keeps a file if new File(dir, name) is one of the uploaded files, or if its name starts with the logcat prefix. I could narrow the prefix check to a date pattern instead, but that would copy the selection logic a second time and could drift from how emvLogFiles is really built. Matching against the actual upload list is exact. File.equals compares paths, so this only works if emvLogFiles were produced from the same logFileDir with the same path form. That is probably true, but I still need to check.

In the outer catch, emvLogFiles may not exist yet, so I pass null there. That path uploads nothing and only takes the failure branch anyway. collectManagedLogFiles turns null into an empty list, so nothing but logcat files would match. The failure branch stays the same and still calls keepLatestLogcatFiles with MAX_LOGCAT_KEEP_COUNT_ON_FAILURE. Logcat files are still deleted wholesale on success, as before.

The test should run a successful upload with trace files from two dates. It should then assert that the uploaded day's files are gone and that the other day's file still exists. It should also keep the existing checks that the other day was not in the uploaded content and that the zip itself is removed.